When the launch screen finishes, whether by its countdown, by the skip button, by a click on the start ad, or after the ad request fails, it asks the router for "/youxuanvip/main". No activity is registered for that path, so the app shows the router's not-found toast and never opens the main screen. The launch tests currently accept this by checking only that the path was missed. That route should lead to MainActivity, so launching reaches the main screen. The tests should then check that MainActivity was actually started, which also lets the main screen get its own coverage.

At present the launch tests end every path by calling lastMissedRoute(). It takes the latest toast and cuts out the text between "Path = [" and "]", then compares it with "/youxuanvip/main". This passes only because the router fails, so the tests confirm the app tried to leave rather than that it arrived anywhere. The route group for "youxuanvip" (class `ARouter$$Group$$youxuanvip`) maps login, scanActivity and order, but it has no entry for main. That gap is why the lookup falls through to the debug toast.

The fix belongs in that group. I will add a "/youxuanvip/main" entry that builds an ACTIVITY RouteMeta for MainActivity, in the same form as the three existing entries. I could instead skip the router in tests and start MainActivity directly, but then the launch screen's real navigation call would go untested. With the route registered, the real call resolves and starts an intent that Robolectric records.

In the test class I will add a small helper, started(). It reads shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity and returns the component class name, or null. The countdown, skip, no-ad and network-error cases will then assert MainActivity::class.java.name. One subtlety is that nextStartedActivity probably consumes the intent it returns. The skip-then-ad test launches twice, so each started() call should take the main intent from its own launch. The ad click still needs lastMissedRoute(): the comment says main comes first and then the first start ad's own jump, which is "/youxianvip/appAdManager". That path is spelled with a different group and is still not registered. So that case should check both that MainActivity started and that the ad route was the one missed. In the network-error case, the socket-error toast check stays as it is, because ShadowToast.showedToast looks through every toast shown, so a router toast could never compete with it.

What the tests should pin down is that every exit from the launch screen reaches MainActivity itself, not merely some route. Once main is reachable, a separate test class can drive the launch flow with permissions granted, take the started intent, and build MainActivity from it to exercise the tabs and dialogs there. Other routes the launch or main screens rely on probably still need a look to see whether they are registered.